The test-channel check classes used by UserAdapter (the access-problem collector, the login dialog and its builder, the once-per-install login notice tracker, the problem list layout, the notice view and the login-state holder) have one- or two-letter names like g, q, j, ab, p, z, with methods like o(), h(), m(), a(), b(), c(). Nobody can tell what UserAdapter or the Robolectric test is doing without opening each class. Give these classes and methods descriptive names that say what they do, with no change in behaviour, so the adapter and its test read plainly and are safe to maintain.

Right now UserAdapter drives the whole fake login flow through opaque names. On the first login it calls g.o().h(), then pulls g.o().m() to get the list of problems, fills an ab with them and shows it in an AlertDialog if "show_alert_dialog" isn't "false". The account dialog comes from q.a(activity), with a chain of a(...), a(...), b(...), a(listener) calls and a final a() at the end. The notice gating is j.c() and j.b(). Login state is z.a()/z.b(). Nothing there is broken, but overloaded a() methods on a builder are especially hard to follow: a(String), a(String, listener), a(OnCancelListener) and a() all mean different things.

The cause is simply the naming inside the channel.check package. Looking at each class tells me what it does. g is a singleton that collects access problems and has login, role-info and logout checks. q is a Dialog with a title, an account EditText and success/fail buttons, and a static builder. j wraps SharedPreferences so the login notice shows once per install. ab is a vertical LinearLayout with one TextView per problem. p is the notice view. z is probably a small holder for the logged-in flag, since g asks z.c() before role upload and logout.

So I'll rename them to ChannelChecker (getInstance, checkLogin, checkGameRoleInfo, checkLogout, getProblems), LoginDialog with a nested Builder (setTitle, setSuccessButton, setFailButton, setOnCancelListener, create) plus getAccount, LoginNoticeChecker (needShowNotice, setNoticeShown), ProblemListLayout (setProblems), LoginNoticeView, and LoginState (login, logout, isLoggedIn). I need to read z's bodies to be sure which of a() and b() sets and which clears the flag. From how UserAdapter calls them, b() follows a successful sign-in and a() comes during logout, so b→login and a→logout. c() is the query. I'd rather keep these as a rename than something like wrapping the old classes in facades. Adding a second layer would leave the cryptic names around and make the code twice as hard to read. The builder shape stays because both showLoginDialog and switchAccount already use it and the listeners are wired the same way.

The edge cases are about keeping behaviour exactly the same. The username-empty toast path, dialog.dismiss() before LoginState.login(), the firstLogin flag, and runOnUiThread around checkGameRoleInfo all stay as they are. Only the calls they make get new names. In ChannelChecker the holder field gets renamed too, but it stays a lazily held static instance, so problems still pile up across calls. The test relies on that. In LoginDialog the inner OnClickListener refers to the outer instance, and that reference has to follow the class name, otherwise it won't compile. The SharedPreferences file name and key in LoginNoticeChecker must not change, or users who already dismissed the notice would see it again.

Besides this file, every class in the package except AlertDialog gets renamed and its file moved. TestChannelTest needs its imports, casts, instanceof checks and helper signatures updated. I also have to search the rest of the project for other users of the old names, such as other adapters or the notice view's own references, because anything I miss will break the build.

The existing test already covers the behaviour that matters. Problem collection includes the missing LogoutNotifier, and the list layout's child count equals getProblems().size(). The notice text contains "测试渠道". Signing in reports the md5-based UID and token 000000001, and the dialog closes afterwards. The second login goes straight to LoginDialog. Empty-name sign-in is refused with the toast. Role info uploaded before login is flagged. Switching account notifies the switch notifier. If it passes unchanged apart from the names, the rename is sound.